In DeepLinkTask, the loop that picks the most accurate last-known location across providers keeps each provider's fix in a single-letter variable, `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. Rename it to something descriptive so the best-fix selection reads clearly, without changing behaviour.

Inside the loop over `providers`, which runs only when `PermissionUtil.hasLocationPermission(activity)` passes and `providers` is non-null, each provider's `getLastKnownLocation` result is stored in `l`. A null result skips to the next provider. Otherwise it replaces `bestLocation` when `bestLocation` is still null or when its `accuracy` is strictly smaller. The comment above that check already explains the accuracy rule, but `l` is easy to read as `1`, especially in `l.accuracy < bestLocation.accuracy`.

I'm renaming it to `lastKnownLocation`, after the call that produces it. A shorter name like `loc` would sit too close to `bestLocation`. The variable is local to the loop body, so nothing else needs to change. Null-skipping, strict less-than, and taking the first non-null fix all stay as they are. No new test is needed. Any existing coverage of choosing the lower-accuracy fix should still pass unchanged.